The commission-sharing worker item binding keys its view-id table with raw integer literals. These silently break whenever resource ids are renumbered, and they are unreadable. The table should refer to the actual named view ids, so the binding keeps working and can be understood.

Today the static block in CommissionSharingWorkerItemViewBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Slot 0 is the root FrameLayout. Those numbers only match the generated R values of one particular build. If a layout or resource is added, ids can shift and the binding would look up the wrong views or none. The numbers also hide which views they mean. I am replacing them with R.id.tv_worker_name, R.id.subtitle_text and R.id.tv_month, keeping the slot order, and adding the com.selsavex.intelligentsteward.R import.

The same literal that becomes tv_worker_name appears in several other bindings, and some of those files already use named ids, so I am converting them together to keep the mappings consistent. I could keep the literals and add comments, but that would not survive renumbering. SparseIntArray overwrites a repeated key, so each id must be distinct within the table. A test should inflate the layout and check that each bound field is the expected non-null view.